In the member account list, each brand row has an arrow that should show whether that brand is expanded. Today the arrows get out of sync when a group opens or closes. For example, after opening one brand and closing another, the wrong rows show the down arrow. Each brand's arrow should always reflect its own expanded state.

Right now `onGroupExpanded` and `onGroupCollapsed` reach into `parentItems.get(groupPosition).arrow` and set the drawable there. That assumes the holder at index `groupPosition` still belongs to that group's current row. With view recycling in `getGroupView`, the holders in `parentItems` probably don't line up with positions, and `getGroupView` never resets the arrow. So recycled rows keep stale arrows and the wrong view gets updated. The fix is to set the arrow in `getGroupView` from the `isExpanded` argument: `icon_bottom_arrow` when expanded, `icon_right_arrow` otherwise. The callbacks then stop touching views, which avoids patching the index bookkeeping.

The list rebinds rows on expand and collapse anyway, so deriving the arrow at bind time covers both cases. It also covers one group auto-closing when another opens. The test should open 时光咖啡 so that 味道江南 closes. Then it should assert that rows 0 and 1 show the right arrow and row 2 shows the bottom arrow, comparing drawable constant states on `account_arrow`.